The UI helper class and several screens refer to libGDX through short, opaque names such as `g.b.a()`, `l`, `n`, `d` and `b_2` instead of the library's public types and calls. This makes the layout code hard to read and review. It also ties it to names that the standard libGDX API does not provide.

I want this class written against the normal libGDX API: screen size, colours, pixmaps, textures, images and actors. Every bound and texture must stay exactly as it is now. Readers should be able to tell what each calculation depends on.

Today every layout helper in `UI` gets the screen size from `g.b.a()` and `g.b.b()`. The comments and arithmetic show these are the screen width and height. For example, `getLeftTopImageButtonBounds` subtracts from `g.b.b()` to measure from the top, and `getScreenBoundsPlus` extends 2% past each edge of both. `setForActor` takes a parameter typed as `com.badlogic.gdx.f.a.b_2` and only calls `setBounds` on it, so it is really the scene2d `Actor`. `createWhiteLine` wraps a texture in `d`, which is an `Image`. `createWhiteLineTexture` returns `n`, which is a `Texture`.

The pixmap code is the least readable part. It builds an `l` in format `l.b_2.RGBA8888`. It writes a packed colour straight into the field `pixmap.b`, computed by `b_2.c(...)` from four components of a static colour. Then, for each row, it calls the native `Gdx2DPixmap.drawLine` with `pixmap.a.a` and that colour. What this is doing is "fill a width-by-height RGBA8888 pixmap with white, one horizontal line per row, and turn it into a texture". None of that is visible from the names.

I will map each name to its public libGDX counterpart:
- `Gdx.graphics.getWidth()` and `getHeight()` for the screen size
- `Pixmap` with `Pixmap.Format.RGBA8888`
- `Texture` and `Image`
- `Actor` for the parameter of `setForActor`

For the colour, `Color.rgba8888` applied to the components of `Color.WHITE` gives the packed int, and `pixmap.setColor(int)` sets it. That replaces the raw field write. The row loop then calls `pixmap.drawLine(0, y, width, y)` and no longer passes the handle and colour to the native helper.

I considered replacing the loop with a single `fill()`. It is probably equivalent, but I want this to be a pure translation. So I keep the per-row loop, with its endpoints running from 0 to `width` and y running from 0 to `height - 1`. With a height of 0 the loop still draws nothing, as it does now. Every numeric constant in the bounds helpers stays as it is: 0.02 and 1.04, the 60 and 70 paddings, 208 per row, the 433 half width, 0.03 for pad, and 0.05 for the default button pad. Only the source of width and height changes.

The same opaque names appear throughout the screens, so those files need the same treatment. `SplashScreen` moves to `Image`, `Texture`, getter-based sizes and the actions classes. `LeaderboardScreen` uses `Table` with `align`/`grow` and a `ClickListener` taking an `InputEvent`. `StartMenuScreen` uses `Color.WHITE`, `Vector2` and `Interpolation`. The remaining callers still need a look for other uses of these names, because they would no longer line up with the types `UI` now returns.

A test should pin down the numbers. With a fixed screen size and `globalScale`, each bounds helper should return the same x, y, width and height as before; for instance, `getScreenBoundsPlus` should return an origin at -2% and a size of 104% of each dimension. `createWhiteLineTexture(w, h)` should produce a texture of exactly w by h in which every pixel reads as opaque white. `createWhiteLine` should yield an `Image` of that size.